ConvoEntryDelegate.onSharedPreferenceChanged has small style problems. The safe-cast-or-return line is crammed together without spacing, and the ListPreference branch copies pref into a redundant local before using it. Clean this up to match the idiomatic tidying going on across the delegates, without changing behaviour.

Right now onSharedPreferenceChanged casts mHostActivity with `as? PreferenceActivity?:return`. The missing spaces make the elvis return hard to read. Inside the ListPreference branch it assigns pref to listPref and then calls findIndexOfValue(listPref.value). Since pref is a local val, the `is ListPreference` check already smart-casts it, so the extra name adds nothing. I want to add the usual spacing around the elvis operator and call findIndexOfValue on pref directly. I'm keeping the early return rather than turning the body into a let block, because the comment explains that early exit and the flat shape reads well.

Behaviour must stay identical. A host that isn't a PreferenceActivity, or no host at all, still returns early. The index is still computed the same way. The empty KEY_CONVO_ENTRY block and the ColorPref branch are left alone. The other delegates get the same kind of cleanup, such as dropping redundant casts and SAM wrappers, so this keeps the file consistent with them. A test could pin down that a non-PreferenceActivity host returns without touching any preference, and that a ListPreference key still reaches the KEY_CONVO_ENTRY check.